When a ride runs while the control screen is hidden, for example after switching to the landscape view, the ride saved at the end shows too little time and may show none at all. The saved ride should show the real elapsed time, however long the screen was hidden.

ChronometerManager keeps recordingTime as its only record of elapsed time. It sets it in pause() from elapsedRealtime() minus the Chronometer's base, and getRecordingTime() returns that stored value. While the timer is running, whatever reads the time probably relies on ticks to keep it current, and a hidden Chronometer does not tick. So a ride that happens under the landscape fragment loses that time. ControlFragment makes this worse: findView runs again from onHiddenChanged and after a bike is bound, and each run builds a new ChronometerManager on the same Chronometer, which throws away the manager that held the ride's state.

I will keep an isRunning flag. start() sets it, and pause() and stop() clear it. While it is set, getRecordingTime() works the time out from elapsedRealtime() minus getBase(). Otherwise it returns the stored recordingTime, so paused and stopped behaviour stays as it is. I prefer this to forcing the view to tick, because it does not depend on the view being visible. The manager also has to be built once per view, in onCreateView, and not in findView. The test should keep the landscape view up for about 20 seconds of idle time and then check that the save screen shows a time like "0m2" next to the distance.